On the verification-code screen, pasting six characters that are not all digits (for example "12345a") must not end the app. The code boxes should simply be emptied. This path has no test yet, so a regression could come back unnoticed.

The code boxes in CodeEditsView probably treat a six-character paste as a complete code and spread it across the boxes. A paste that contains a letter is the risky case: anything that assumes digits could throw and end the app. The wanted behaviour is that such a paste leaves getCompleteInput() empty. Since only this test file changes, I am pinning behaviour the view should already have, or guarding a fix made elsewhere. Whether the view currently passes still needs a check when the test runs.

I want the test to go through the real paste path rather than calling setText on a box. So I put "12345a" on the system ClipboardManager and call onTextContextMenuItem(android.R.id.paste) on the first EditText from getEditTextList(). That needs imports for ClipData, ClipboardManager and Context. The test follows the setup of its neighbours: chosen(1), then codeScreen("0", "13812345678"). The length is exactly six and only the last character is a letter, so a check of length alone would not catch it. The assertion is simply that the completed input is the empty string.